In the menu presenter's `refreshItems`, the two maps that tally the cart are named `typeCount` and `countMap`. These names do not say what each one holds. Worse, `typeCount` holds the summed product amount (fed into `chooseNumber`), not a count of types. That is easy to misread and could lead someone to wire the two values the wrong way round. The variables should be renamed so each name states its content. Menu refresh behaviour must stay exactly as it is today.

Today `refreshItems` walks the cart list and, for each `CartProductItem`, keys by `productId`. It adds `productAmount` into `typeCount` and adds one into `countMap`. It then walks the menu list and sets `chooseNumber` from `typeCount` and `chooseTypeNumber` from `countMap`. Products absent from the cart default to 0. The logic is right, but the names invert the meaning. `typeCount` sounds like it should feed `chooseTypeNumber`, yet it feeds `chooseNumber`. The locals `count` and `count2` inside the loop add nothing.

I'll rename the maps to `amountByProduct` and `lineCountByProduct`, and the loop locals to `amount` and `lineCount`. I'll also rewrap the explanatory comment so it refers to the new names. Its example stays: two lines of one product with amounts 2 and 1 give `chooseNumber` 3 and `chooseTypeNumber` 2. I'm not merging the two maps into one map of pairs. That would read no better and would change more than a naming cleanup should. The `LinkedHashMap` types, the null-coalescing defaults and the in-place update of menu items all stay the same.

This is part of a wider pass that gives parameters and locals in other classes names matching what they carry. No rename there has to touch call sites or interface signatures, since parameter and local names are not part of either. A test for this method should pin the documented case: a product split across two cart lines with amounts 2 and 1 yields `chooseNumber` 3 and `chooseTypeNumber` 2. A menu product missing from the cart should yield 0 for both.